The price comparison that picks the up/down colour for last, bid and ask prices lives as a package-level static helper inside SimpleCoinListFragment. MarketSelectionListFragment reaches into that fragment to borrow it, which couples two unrelated screens and makes one fragment depend on another's internals. The comparison logic should live in a shared utility where any screen can use it. Its behaviour must stay exactly as it is today: numeric comparison, with a text fallback when a value is not a number.

Today SimpleCoinListFragment defines comparePrice(String a, String b). It parses both strings as doubles and returns Double.compare. If parsing throws, it falls back to a.compareTo(b). The fragment uses it to set sellPriceComparision and buyPriceComparision when a websocket tick arrives, and again in the adapter bind, where it compares LASTPRICE against the text still in latestPrice. MarketSelectionListFragment calls SimpleCoinListFragment.comparePrice three times: for the last price, the ASK and the BID. That cross-fragment call is the real problem. It is a UI class acting as a utility library.

The app already has BigDecimalUtils, a static price/number helper in app.util, so that is the natural home. I'll move the method there unchanged as a public static comparePrice. I'm keeping the Double-based body rather than switching to BigDecimal compareTo. Switching would be a behaviour change, for example in how NaN-like or odd text parses and in how the fallback triggers, and this is meant to be a pure move. The fallback still throws NullPointerException if a is null. The call sites guard LASTPRICE with a null check, but not every path I can see does the same for BID and ASK. I'll keep that as it is and not widen the scope.

Both fragments then import app.util.BigDecimalUtils and call the new location, and the old static method in SimpleCoinListFragment goes away. A quick search should confirm nothing else references SimpleCoinListFragment.comparePrice. A unit test on BigDecimalUtils.comparePrice should pin down a few cases:
- numeric ordering where text ordering differs, such as "9" versus "10";
- equal values with different text, such as "1.0" versus "1", returning 0;
- the text fallback when one side is "-" or otherwise non-numeric.